In the lesson video adapter's group view, the local variable for the current lesson is misspelled `lesoon`. This makes the code harder to read and search. It should be renamed to `lesson` with no change in behaviour, and the same misspelling and unclear names in related adapters and activities should be cleaned up too.

In `ClassroomLessonVideoAdapter`, the group view casts `lessons.get(groupPosition)` to `ClassroomLessonBean` and stores it in `lesoon`. That variable is then used to check whether `getTasks()` is non-null and non-empty, and to choose between the title and the "无标题" placeholder. It is a plain spelling error. Renaming it to `lesson` inside that method changes nothing at runtime. The early return when `groupPosition >= lessons.size()`, the VISIBLE/GONE handling, and the expand indicator all stay as they are.

`ClassroomVideoCourseChapterAdapter` has the same `lesoon` typo in its group view, so I rename it there too, keeping the two adapters consistent. While I'm at it, I give the clipboard locals in the two Gensee activities clearer names (`clipData`, `clipboard`). I should check that none of the new names clash with an existing field or local in those scopes. No behaviour changes, so no new test is needed. A build and a quick look at the expandable list is enough.